The login screen registers a listener on the view model's error message and never unregisters it. Because the view model can outlive the screen, the destroyed screen stays referenced and can still react to later error updates. Unregister the listener when the screen is destroyed.

In onCreate I build a LoginMessageCallback from viewModel.errorMessage and the activity, then add it straight to errorMessage with addOnPropertyChangedCallback. Nothing keeps a reference to it, so nothing can ever remove it. The view model probably survives things like rotation, so every new LoginActivity piles another callback onto the same observable. Each one holds its activity and can still fire for it after that activity is gone.

My fix is to store the callback in a private nullable field, messageCallback, and override onDestroy. There I remove the callback from viewModel.errorMessage, clear the field, and call super.onDestroy() last. I keep the field nullable and guard the removal with a null check so onDestroy does nothing if registration never happened. I could tie removal to onStop/onStart, but that would change when messages are shown, and onDestroy exactly mirrors the registration in onCreate. A test should recreate the activity and check that errorMessage holds only one live callback, and that changing it after destruction triggers nothing for the old instance.